The settings helper that the map and guide screens use to save and restore values has odd numbered method names for its int and float accessors. That makes the call sites hard to read: it is unclear whether the "2" and "3" variants behave differently or just take different arguments. I want these accessors to have ordinary overloaded names, one per value type, with the default value as an optional argument. Every map activity that saves or restores the map center, zoom, category, subject or position should use them. Stored values and fallback behaviour must stay exactly as they are.

Right now this activity reads the saved category position and the current subject id with a one-argument getInt2. It restores the last map latitude and longitude with getFloat2, defaulting to -500, and the zoom with getInt3, defaulting to -1. When an annotation is chosen, it writes the category, subject id and a zero position with putInt2. The suffixes seem to track only arity: getInt2 takes a key, getInt3 takes a key plus a default. Java can tell these apart by parameter list, so overloads of getInt, getFloat and putInt express the same thing without the numbers. That reads better than keeping the suffixes and adding comments.

The main risk is silently changing a default. The subject check backs out when tripId is at most zero, so the one-argument getInt must still return a non-positive value for a missing key. I still need to confirm what getInt2 returned and make the new overload match. The restore path relies on -500 failing GeoUtils.isValidCoordinate, so that a missing position falls through to the region center. The integer literal -500 passed to getFloat just widens to float, but I should check that no other overload on the settings class could claim that call. I also need to check whether a putInt or getInt with different semantics already exists there, because that would make the rename change behaviour rather than just names.

The settings class itself probably needs the renamed methods. Every caller has to move together: MapViewActivity, MapViewRoutingActivity, LocateOnMapActivity, TripMapActivity, AbstractGuideBrowserMapActivity and any others still using the old names. A test should cover three things. A putInt followed by getInt should round-trip. The one-argument getInt on a missing key should return the same value as before. getFloat and getInt on missing keys should return the supplied defaults.